The response DTOs, this one (BasicInfoResponse) included, call helpers through opaque packages and one-letter names: `q.c0.d.Intrinsics.e`, `Intrinsics.a`, `q.x.CollectionsKt.g`. A reader cannot tell from the code what each call does, and the classes do not depend on the standard Kotlin runtime names. I want every affected DTO to refer to the real Kotlin runtime classes and functions under their usual names. Behaviour must stay exactly the same: null-argument checks, default empty lists and equality. That makes the models readable and lets them build against the normal Kotlin library.

Today BasicInfoResponse's main constructor calls `Intrinsics.e` on each of its four lists with the parameter name, so it rejects a null argument. The mask constructor, which takes a `DefaultConstructorMarker`, substitutes `CollectionsKt.g()` for each argument whose bit is set. Bits 1, 2, 4 and 8 map to coverageTypes, cars, productionYears and usingTypes. `equals` chains `Intrinsics.a` over the four fields. From how they are used, these are a parameter null check, an empty-list factory and a null-tolerant equality. The problem is only that they reach those helpers through the `q.c0.d` and `q.x` packages with unreadable names, instead of `kotlin.jvm.internal` and `kotlin.collections`.

I will point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I will then use the descriptive names: `checkNotNullParameter`, `areEqual` and `emptyList`. I could swap in `Objects.requireNonNull`, `Objects.equals` or `Collections.emptyList` to drop the dependency entirely. I prefer to keep the exact Kotlin runtime semantics, including the exception type and message format of the parameter check, so callers and existing behaviour see no difference. The class structure, field order, mask bits and getters stay untouched.

Edge cases:
- A defaulted list is the runtime's shared immutable empty list, so it still must not be mutated.
- `areEqual` must keep treating two nulls as equal. The lists can't be null through the checked constructor, but this matters for Car's unchecked brandTitle.

The same rewrite is needed in the sibling DTOs:
- **Car:** the carModels check and the equals.
- **PreviousPolicyBasicInfo:** six checks and a five-list mask constructor. companies still defaults to a new `ArrayList`.
- **InsurancePaymentRequest:** it uses yet another alias, `l_2`, plus `q.c0.d.g` as the marker type and `q.x.j.g()` for the empty list. The no-arg constructor that passes mask 127 also has to name the new marker type.

I still need to search the project for leftover `q.`-package references. I also need to confirm that the Kotlin standard library is on the compile classpath.

Tests should pin down the following:
- Passing null for any list to the four-argument constructor throws, and the error names that parameter.
- The mask constructor with all four bits set yields four empty lists.
- A partial mask defaults only the chosen fields.
- Two instances with equal lists are equal.
- Instances differing in one list, such as cars, are not equal.